When an album or filter returns no media, the album grid keeps showing the previous album's items and the loading indicator never goes away, so the screen looks stuck on stale content. An empty result should clear the grid and dismiss the loading indicator.

Right now onAlbumMediaLoad bails out early when cursor.getCount() is 0. The comment even says so: the adapter keeps its previous data and the activity's loading indicator is left alone. So switching from a populated album to an empty one leaves old thumbnails on screen, and the spinner that AlbumActivity shows stays up indefinitely, because only the non-empty path goes on to the rest of the handler.

I'll have the empty branch still call swapCursor(cursor, reductions) on the adapter from the view model, so the adapter holds the empty cursor, then cast getActivity() to AlbumActivity via Objects.requireNonNull and call hideLoading(), then return. The rest of the handler after the swap still runs only for non-empty cursors, so whatever it does is deliberately skipped when there are no items. I need to confirm the adapter copes with a zero-count cursor and that the remaining non-empty steps make no sense for an empty album. A test should load an empty album after a non-empty one and check that the adapter reports zero items and the loading indicator is hidden.